The Compose layouts in the dashboard's Jornada section renderer, and in several other screens, pass their alignments through opaque fields on `z0.b_2` with single-letter names such as `M`, `O` and `Y`. Nobody reading the code can tell whether a box aligns its content top-start or centred, or where the overlay icon button actually sits. This makes layout bugs hard to spot and reviews slow. The alignments should be expressed with the standard, self-describing Compose alignment names. The on-screen layout should stay exactly as it is today.

Today the renderer builds three layouts with unnamed alignment values. The full-size box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(z0.b_2.M, false)`. The 36-sized, circle-clipped icon button that floats over it is placed with `boxScope.align(companion, z0.b_2.O)`. The padded column below uses `ColumnKt.columnMeasurePolicy(Arrangement.Top, z0.b_2.Y, ...)`. What `b_2` and its letters mean is unclear from the code. Even the comment above the button only says it "sits at alignment O", which tells the reader nothing.

I want to replace each of these with the public Compose constants. From how they are used, `M` is the box's content alignment, which I read as `Alignment.TopStart`. `O` places the button, which I read as `Alignment.TopCenter`. `Y` is the column's horizontal alignment, which I read as `Alignment.Start`. This only works once `androidx.compose.ui.Alignment` is imported. I could instead add a local constant per value or rename the `b_2` members. But that keeps a private vocabulary that every reader must still translate. The standard names are what any Compose developer already recognises, and the type checker confirms the horizontal versus two-dimensional distinction at each call site.

The risk is a wrong mapping, especially for `O`. If `O` is really some other alignment, the button would jump to a different edge with no compile error. So I check each letter against its intended position rather than trusting the pattern. The same letters recur across the other screens being converted alongside this one: `Q` for Center, `W` for CenterVertically, `V` for Top, `Y` for Start and `M` for TopStart. The mapping has to be consistent project-wide, so I use that cross-file agreement as a sanity check. The comment mentioning "alignment O" should probably be reworded to name the real position, or it will go stale.

Nothing in the measurement or drawing logic changes beyond the alignment argument. The padding of 8, the 0.85 surface alpha, the size of 36 and the column padding of 14 are all untouched. A test should pin the resulting geometry rather than the constants. It should check that the icon button lands top-centred within the full-size box, that the box's other children start at the top-start corner, and that the column's children are left-aligned. A screenshot or layout-bounds comparison taken before and after would show that nothing moved.